When a song and its lyrics are downloaded, the app remembers the pending download and refuses to start another until it clears. Today the pending download only clears if the app stays open until both transfers finish. If the app is closed in the meantime, or a transfer fails, the record stays and every later attempt just shows the "download unfinished" toast, so the user can never download again. The pending download should clear once both transfers have ended, whether they succeeded or failed, and even if the app was closed while they ran.

Right now `download_song` in `download_class` enqueues the song and the lyrics with the DownloadManager and stores both ids and the title in "dm_enqueue_data". It then creates an anonymous BroadcastReceiver inside the fragment. That receiver counts down `downloads_left` from 2 for each broadcast carrying one of the two ids and clears the preferences when the count reaches zero. It is probably registered at runtime through an IntentFilter, with a Build version check, so it lives only as long as that process. Once the app is gone, nothing is listening when the DownloadManager finishes. The stored ids stay, and the guard at the top of `download_song` blocks every future download with the unfinished toast.

The counter has a second weakness. It counts broadcasts, not outcomes, and it keeps its own state that a new process can't recover. Persisting the counter would only move the problem, because a missed broadcast would still leave the count wrong. The DownloadManager already knows the truth for each id. So I'll move the bookkeeping out of the dialog into a standalone receiver, `download_receiver`, that reacts to the completion broadcast. It reads both stored ids from "dm_enqueue_data" and queries the DownloadManager through a Cursor for their status. It clears the three keys only when neither is still pending, paused or running. A failed download counts as ended, because it will never complete, and keeping the record would block the user forever. For this to work with the app closed, the receiver probably has to be declared in the manifest for the download-complete action, and that still needs a look. The dialog then just commits the preferences and dismisses. The anonymous receiver and the `final` on the locals it captured can go.

There are edge cases to consider. A broadcast for an id we don't track should leave the record alone. An id the DownloadManager no longer knows, so the cursor comes back empty, probably ought to count as ended, or the record could stick again. The receiver may also run when no ids are stored, and then it should do nothing.

In the test, the dialog-driven test should now only check what gets enqueued: the titles, URLs and destinations, plus that both ids and the name are stored. The clearing behaviour gets its own test that starts no screen at all. It enqueues two requests straight on the DownloadManager and writes the preferences by hand, the way an earlier run would have left them. It marks the lyrics as running, then completes the song as failed. The name must still be stored, because one download is still running. When the lyrics end as well, even though that is also a failure, all three keys must be null.

Because the receiver now reads real statuses, the test helpers have to drive them. The Robolectric shadow lets me set a request's status, so I'll add a small `status` helper. `complete` will mark the request as successful when it writes a file and as failed when the content is null, so the "no file" case means a failure. The `enqueue` helper should mark each non-zero id as running, since the real manager starts what it accepts. Without that, other tests that complete only one of the pair might see the other as already ended and clear the record too early.

Once the test no longer uses `assertNotNull` I can drop its import. I need `android.net.Uri` to build requests without the dialog.